Code moving over from Java calls the view helpers (visible, gone, visibleOrGone, dimLayout, unDimLayout) in plain function style, with the view passed first. In Kotlin those helpers only work as extensions, so such calls fail to compile. Both call styles should work, to keep migration simple.

Today this file declares visible, gone, visibleOrGone, dimLayout and unDimLayout only as extensions on a nullable View. Java callers reach them as static methods with the view as the first argument. Kotlin code written or converted in that same shape does not compile. I could rewrite every such call site into receiver form, but that means a lot of churn across screens mid-migration. Instead I add thin top-level overloads that take View? first and simply delegate to the extension. That keeps one implementation, and nullability behaves exactly as the extension already does. The sibling files for context, fragment and activity helpers get the same treatment.

Each overload needs its own @JvmName. Without it, the function and the extension compile to the same static signature, visible(View), and the build fails with a platform declaration clash. The new JVM names end in "Of". Java callers keep using the existing static names, which do not change.

On the activity side, a top-level getQBankId(activity) now exists next to the qBankId extension property. So at least one Kotlin caller now imports qBankId as well. Other callers that import getQBankId probably need a look too.

Tests should check that visible(null) and gone(null) behave like the receiver forms. They should also check that visibleOrGone(view, false) gives the same visibility as view.visibleOrGone(false).